The string-table decoder in AdvancedRoundedBorder throws instead of returning when the encoded data is empty or a chunk has zero length. It should simply produce the table, with an empty entry for an empty chunk, so that class initialisation cannot fail on such input.

The decoder runs an unbounded `while (true)`. It increments `index` and takes a substring of `chunkLength` characters. The only way out is the `return decoded` that follows the next-chunk check. When `encoded` is empty, the first `substring(0, 24)` already fails. The inner loop is a `do … while` that XORs each character with a key based on `position % 7`. Because it always runs once, a zero-length chunk makes it touch `chars[0]` on an empty array. I will put the bound into the loop header as `++index < encodedLength`, turn the inner loop into a plain `while (position < chars.length)`, and return `decoded` after the outer loop, since the compiler now needs that path.

The same decoder pattern appears in several other classes, and most get a similar loop bound, though PageNodeModel keeps `while (true)` and clamps the `substring` indices instead. A test should check two things: an empty encoded string returns the array without an exception, and a zero-length chunk yields an empty interned string. A chunk length that runs past the end of the data can still throw in `substring`. That case is not covered by this fix and still needs a separate look.